The setters in SaveUtil that store the splash, interstitial and reward load times take a parameter named just `l`. It is easy to misread as `1` or `I`, and it says nothing about what the value is. The parameter should have a clear, descriptive name so callers and maintainers can read the API easily.

Today, setSplashLoadTime, setInterstitialLoadTime and setRewardLoadTime each take a Long called `l` and pass it straight to sharedPreferencesUtil.saveData under their own keys ("splashLoadTime", "interstitialLoadTime", "rewardLoadTime"). The behavior is fine. The problem is readability: a lone lowercase `l` looks like the digit one in many fonts and hides what the value means. I am renaming it to `loadTime` in all three setters so they read the same way and match their getters. I am leaving the keys, types and getter defaults of 0L alone, so stored data stays compatible.

This is a rename of parameters only, so call sites that pass arguments by position are unaffected. In Kotlin, though, parameter names are part of the source API for named arguments. Any caller that writes `l =` would stop compiling, so I still need to search the project for that. No behavior changes, so a test only needs to confirm that each setter/getter pair still round-trips a value.